The Bluetooth receiver crashes when a bond-state broadcast arrives while projection is bound but the transport queue is empty. It assigns the head of the queue to a non-null variable, so an empty queue throws inside onReceive and takes the process down. That case should be handled like a transport that is not link type 1, without crashing. The receiver must also keep building and behaving the same now that the SP, hotspot, adapter and transport managers expose their state through a different accessor style. Reconnect, access point and HFP/PBAP drop behaviour should stay as it is.

The receiver reads the transport head in the ACTION_BOND_STATE_CHANGED branch, guarded by a non-null device check and bindProjectionState(). It calls peek() on TransportManager's queue and stores the result in a TransportBean that cannot be null. The comment above that line already warns that peek() gives null on an empty queue and that the assignment then throws. Nothing in this branch guarantees the queue has an entry when the bond changes. A bond broadcast can arrive after the transport has been drained or before one is queued, and an exception there kills onReceive. TransportManager itself already treats the head as nullable in its retry runnable, where it checks transportBean != null, so the receiver is the outlier.

I'll make the local a nullable TransportBean? and compare transportBean?.linkType == 1. With a null head the comparison is false, so control goes to the existing else path, and I'll rewrite the comment to say that. I considered returning early on a null head instead. I'm keeping the fall-through because it leaves the bond handling in one when-structure and reuses the existing non-link-type-1 path. The edge case to be clear about is what that means: per the existing comment, for other link types any BOND_NONE tears the session down, so an empty queue now gets that handling too. I'll check that the teardown path doesn't itself dereference the transport bean.

The rest is fitting the receiver to the accessors the managers now expose. SPManager's last mobile address becomes getLastMdMacAddress(). HotSpotManager's access-point flag becomes isWifiApEnabled(). AdapterManager's adapter is read as the bluetoothAdapter property. TransportManager's queue is reached through getLinkedBlockingQueue(). These are probably driven by how those classes are now declared. I need to confirm each exact name exists on the other side before building. The logic around them stays as it is: reconnecting HFP only when a stored address is non-empty, starting the access point on STATE_CONNECTING only when it isn't already enabled, and dropping HFP for the last mobile address outside normal mode.

A test should send ACTION_BOND_STATE_CHANGED with bindProjectionState() true and an empty queue. It should check that onReceive returns without throwing and follows the non-link-type-1 path. Further cases should cover a link-type-1 head getting BOND_BONDED, which sets the bond state to true, and a non-link-type-1 head getting BOND_NONE. A separate check that STATE_CONNECTING with the access point already enabled does not start it again would guard the accessor change.